On devices set to a Turkish or Azeri locale, the order detail screen fails to recognise server order states containing an "i". It hides the action buttons and shows the error text. State matching should behave the same under every device locale.

The detail screen maps the server's state string to an OrderState constant with valueOf on the upper-cased string. The upper-casing uses the default locale. Under Turkish rules, lowercase "i" becomes a dotted capital I. Any state containing an "i" then no longer equals the constant's name, and valueOf throws IllegalArgumentException. The existing catch turns that into hidden buttons and the error text. That hides the failure without fixing it. Passing Locale.ROOT gives locale-independent mapping. It is better than comparing names case-insensitively through a custom lookup, because the enum names and switch stay untouched.

The same pattern also needs fixing in OrderListAdapter and AfterSaleDetailActivity. The ActivityType javadoc describes that lookup too, so it should be updated. A null or truly unknown state should still fall into the catch. A test should set the default locale to Turkish and check that a lowercase state containing "i" still resolves to its constant.